The code that renames ".txt" names to ".html" wraps each string literal in a redundant `subSequence` call before passing it to `String.replace`. This makes the intent hard to read and invites mistakes in the hard-coded lengths. The same rename should be written with plain string arguments, and the result must not change.

In `PriraTiaGlobalCreator`, the include handling and `replaceTxtToHtmlInFileName` both call `replace(".txt".subSequence(0, 4), ".html".subSequence(0, 5))`. Those subsequences span each full literal, so they add nothing. `String.replace(CharSequence, CharSequence)` accepts the `String` literals directly, and the behaviour is identical: every occurrence is replaced, not only the extension, as the existing comments say. I keep `replace` and do not switch to an extension-only rewrite, because that would change output names that other code probably relies on. The task here is readability, not semantics.

The same pattern turns up in `PriraTiaGenerator.replaceTxtToHtmlInFileName` and in `MapleHeader`'s newline and space escaping, so I clean those up together for consistency. In `MapleHeader` I need to check the hard-coded lengths against the full strings: "<BR/>\n\t\t" is eight characters and "&nbsp;" is six, so the plain literals give the same result there too. A test should pin down that "a.txt" becomes "a.html", that a name containing ".txt" twice has both occurrences replaced, and that header text with spaces and newlines still gets the same escaping.